The storage area API exposes its existence and size checks under the names `exists2` and `length2`. Every caller across the app has to use these unclear suffixed names. Callers should use plainly named `exists` and `length` on `StorageArea.files` and `StorageArea.cache`, so the API reads clearly and consistently.

Today `OfflineCache.isCached` and `OfflineCache.load` call `StorageArea.files.exists2`. `load` uses it to decide whether to write an empty "{}" index under "__" or to read the existing one. The same suffixed names appear in other places: preferences loading, the upload queue on `StorageArea.cache`, `EncryptedFileAccess`, the avatar load in `FileBrowserActivity`, the size total in `OfflineAccessActivity`, and a service test. The "2" suffix is unclear and says nothing about behaviour, so I am renaming rather than adding aliases beside the old methods. Aliases would leave two names for one operation.

This is a pure rename. The calls keep the same arguments and meaning, so the first-run index logic and cache checks behave as before. The method definitions in `StorageArea` still need a look to make sure an `exists` or `length` with a conflicting signature does not already exist. I also need to find every remaining caller in the other files. The existing offline service test, which asserts `exists2(key)` is false after deletion, should keep passing with that call renamed to `exists(key)`.